In the login activity, some local names hide what they hold. The parsed login response's data object is called `o`. The account array read from the "add" key is called `aedJson`, which does not match its key. The dialog parameter of `disMissDialog` is called `loadingDialog2`, even though the method takes any dialog. Sibling screens have the same kind of naming problem. These names slow down anyone reading the session-saving code. The names should say what they hold, and behaviour should stay exactly the same.

The login success handler parses the response body into `dataJson` and takes its "data" object into a variable named `o`. From that object it reads st, ucid, isXmt and mshop_authorization and saves each one through `PrefsUtil`. It also reads the "add" array, whose first and second elements become the saved user name and password. Finally it passes the object to `UserInfo.getInstance().update`. The one-letter `o` and the misspelled-looking `aedJson` make this block harder to follow than it needs to be. `disMissDialog(Dialog loadingDialog2)` is a generic helper: it returns early when the activity is finishing, the dialog is null or the dialog is not showing, and otherwise dismisses it. The trailing "2" in the parameter name suggests a specific field when it is really any dialog.

I'll rename `o` to `data`, which matches the JSON key and the name `LockActivity` already uses for the same object. `aedJson` becomes `addJson` to match the "add" key, and the dialog parameter becomes `dialog`. Nothing changes in logic. The same keys are read, the same optString indices 0 and 1 are used, preferences are saved in the same order, and the cookie sync for both domains still follows. `disMissDialog` keeps its signature type and its guard conditions exactly.

The same cleanup makes sense nearby, where other files have the same kind of naming problem. In `LockActivity`, `bd` holds st and should be called `st`. In `BaseUpdate1Activity`, `downlaodPath` becomes `downloadDir`. `ll_oldpwd` becomes `oldPwdRow`, and `mFragments`, a local that only looks like a field, becomes `fragments`. Because these are pure local renames, I need to check that no leftover reference to an old name remains and that each new name does not shadow an existing field. Existing login tests, if any, should still pass unchanged: the stored st, ucid, isXmt, authorization, name and password should match the response.